The two tests for the note keyboard each repeat the same setup. They open a plain Activity, reset the listener registry, collect page events, show the keyboard and idle the main looper. Each also builds a handwritten stroke by hand out of raw touch events. The copies differ only in start point and step size, so the tests are long and hard to read, and more tests would multiply the noise. I want the tests to read as what they check: show a keyboard, write a word here, commit, look at the events. The checks themselves must stay the same.

Both tests in NoteKeyboardViewTest open the same way. Robolectric.setupActivity gives a plain Activity. ListenerRegistry.getInstance() is cleared, and a page listener that appends to a local list of BusEvent is added. A NoteKeyboardView is built with that activity and a null attribute set, set as the content view, and the main looper is idled with shadowOf. Each test then takes the NoteCanvas with id P2 and draws a stroke. It sends ACTION_DOWN at a start point, then four ACTION_MOVE events for i from 0 to 3 that move by a fixed step each time, then ACTION_UP 80 ms later.

The strokes differ only in numbers. The first starts at (20, 40) with steps of 15 and 10 and ends at (65, 70). The second loops over three starting points with steps of 10 and 10 and ends each word 30 further on both axes. In both, the up point is the start plus three steps, so one shape covers every stroke: a start point and a per-axis step, with the end at start plus three times the step. The first move at i equal to 0 repeats the down point, so the stroke really moves in three steps. I describe it that way in the doc comment, even though four move events go out.

I will pull out two private static helpers. showKeyboard takes the events list and returns the shown keyboard. write takes the canvas, the start coordinates and the two steps. I keep the list in the test rather than have the helper make and return it, because each test reads events directly afterwards. The first test checks the type of the first event. The second casts the second-to-last event's data to a list of NoteLayer. Handing the list in keeps those reads obvious and avoids a holder type. I considered a JUnit @Before with fields. I chose against it because a helper call keeps each test readable top to bottom and keeps the singleton reset next to the listener it guards.

Order matters inside showKeyboard. The registry has to be cleared after the activity is set up and before the listener is added, as it is now. Otherwise a listener left over from an earlier test, or one the clear removes, would change what lands in events. The list now exists before the activity is created, not between the clear and the listener being added, but nothing reads it until after the keyboard is shown, so this makes no difference. The timestamps in write still come from SystemClock.uptimeMillis() taken once per stroke. The down time is shared across the stroke's events, as before, so the canvas should see the same gestures.

Nothing outside this test file needs to change. The class under test, the R ids P2 and T5, and the imports all stay in use, because the helpers use the same Activity, Looper, SystemClock, MotionEvent and Robolectric calls the tests used.

The assertions stay as they are, and they define what a correct refactor means. After one stroke, the first event's type is 1. After three strokes and a T5 click, there are three committed layers. The third word, written 20 pixels lower, has a line width about 20 times 0.21 greater than the first, within 0.5. These assertions should hold without edits. If either test starts failing, the helper's coordinates or the registry order have drifted from the inline code, and I must check the up point arithmetic first.